The average price shown on the dashboard breaks in two cases. A purchase with no known bag weight, whether it has no bag type or a zero value, gets divided away instead of counting at its price. A device locale whose region has no currency of its own, such as Latin American Spanish (es-419), cannot show the average price or total cost at all. Both should still show sensible figures.

When normalizing prices, AveragePriceFormatter divides each purchase's cost by `bag.value` and multiplies by `normFactor`. For a null bag it divides by 0, and a bag whose value is 0 does the same. The result is probably Infinity or NaN, which poisons the whole sum. I want such a purchase to keep its raw price, so I only rescale when the bag exists and its value is above 0, and leave quantity alone as before. The currency symbol comes from `Currency.getInstance(Locale.getDefault())`, which probably throws for a locale whose country is empty or a numeric region like 419.

For a country code that is not two letters I fall back to `Converters.currencySymbol()`, which yields the generic sign from DecimalFormatSymbols. It is the same helper the other formatters and bindings now use, and TotalCostFormatter gets the same guard. Two-letter locales keep the current symbol. Tests should check that es-419 output starts with the expected figures, and that a null-bag purchase averages as (10 + 20) / 4.